The in-game web dialog answers its JavaScript bridge calls from any page it ends up showing. If a user follows a link off the service to some other site, that site can still call HybridApp methods such as OpenCoupon, OpenBrowser, closeWindow or the Kakao links as if it were our own page. Bridge calls should only take effect while the dialog is showing a page on the service host. Calls from a foreign page should do nothing. Going back to our own page should work as before. While we're here, the asset images the dialog decodes leave their streams open.

Right now the dialog registers AndroidBridge under the name "HybridApp" and every annotated method acts at once. Vibrator vibrates, closeWindow closes the dialog, OpenBrowser starts an ACTION_VIEW intent, OpenCoupon calls iloveapi.Coupon, OpenHelp and OpenEvent open the menu, and the Kakao methods build and send links. None of them asks which page is calling. The WebViewClient already gets onPageStarted for every navigation, but it only uses it to show the progress dialog. So once a link takes the webview to a foreign site, that site has the whole bridge.

The fix is to remember the URL that onPageStarted reports and gate each bridge method on it. I'll keep it in a field, m_strCurrentUrl, set in onPageStarted right after the super call. Bridge methods run on the WebView's JavaBridge thread, not the UI thread, so the field has to be volatile. Each bridge method then returns early unless the remembered URL is on the service host. For that I'll use a check named isServiceHost. I still need to confirm where it lives, or write it, and it must return false for a null URL. Otherwise a call made before the first page starts would get through. I could instead remove the interface when leaving the host and add it back on return, but addJavascriptInterface only takes effect on the next load, so it would race with navigation. A per-call check is simpler and keeps working on every page.

There's a gap in this. setSupportMultipleWindows(true) means target=_blank links and window.open go through onCreateWindow into a separate webview, so this client never sees those navigations. Whatever that path does, it's a second route I'd have to track. Turning multiple windows off makes such links load in this same webview, so onPageStarted records them and the gate applies. The sibling full-screen view, ILoveGameWebView, makes the same switch. The menu dialog, ILovemoa, gets its own current-URL field and an isMenuOrigin check on its bridge methods.

Some edge cases. A redirect chain fires onPageStarted at each hop, so the field ends at the final page, which is what I want. A page that navigates away and back through loadUrl resets the field to our URL, so the bridge comes back. Links handed off through shouldOverrideUrlLoading only matter if they load in this webview, and then onPageStarted covers them.

The resource fix is separate. The bottom bar, close button and back button decode straight from getAssets().open(...) without keeping the stream, so nothing closes it. Try-with-resources on each open covers that. The checkbox code already holds ipsmCheck and ipsmChecked in locals, so I'll close each one right after decodeStream. ILoveGameWebView has the same pattern and needs the same edit.

The test should put the dialog and the menu on a foreign URL through shouldOverrideUrlLoading. It should check the webview really loaded that URL, then call OpenCoupon from there with one code. Next it reloads our own page and calls OpenCoupon with a second code. It should wait for the success toast for the second code and assert that no /coupon request ever carried the first code. That shows the foreign call is dropped while our own page still works.